The TIMCallBack error handlers in LoginUtils, for both login and logout, name their parameters with single letters such as `s` and `i`. That makes the log and toast code hard to read. Rename them to say plainly that they carry an error code and a description. Behaviour should not change.

LoginUtils passes anonymous TIMCallBack implementations to TxLogin.loginIm and TxLogin.logout. In the login callback, onError takes `(int code, String s)`. It logs `s` together with the code and shows `s` in a long toast. In the logout callback, onError takes `(int i, String s)` and logs only `s`. Names like `s` and `i` hide that these are the error code and error description from the IM SDK. The two handlers also name the same values differently.

I'll rename the parameters to `code` and `desc` in both handlers and update every use inside each method body. This is a rename only: the log text, the toast call and the ignored code in logout all stay as they are. Parameter names don't affect how the methods override, so no callers or other files need to change. Nothing new needs a test. A build check that both callbacks still compile against TIMCallBack is enough.